Reminders are not rescheduled after the device reboots or the app is updated, so they stop until the user opens something that sets them again. Finishing first-run setup also does not reliably mark setup done or build the first day's reminders. Both should just work.

Today WaterApp only builds its AppDelegate in attachBaseContext and does nothing once the process starts. That means nothing re-arms the alarm when the process comes back after a reboot or an update. I mean to override onCreate and call app.drink.view.AlarmScheduler.postRemindUpdate() there. Every reboot or update ends in a new process start, so this one hook covers all of them. I prefer it to adding separate boot or package-replaced receivers, which would each need their own handling.

Setup can be left in more than one way. I want a single static onSetupFinished that all of them call. It writes the "water_initialize_fist" flag with commit, so it is saved before MainActivity checks it. MainActivity now sends a run where that flag is false to setup, unless setup itself sent it there. The method then posts DelayedActionRunnable(9) on the app.alarm.AlarmScheduler handler to build the first reminder list. The comment says that list runs every 90 minutes from wake-up to bed time and then sets the next alarm. I still need to check those values against the runnable itself. Every setup exit path has to call this method. Tests should check that the flag is set after setup and that starting the process posts the reminder update.